The family detail page puts a room/contribution/activity pager inside an outer list, and a sticky top bar sits over that list. The nested scroll host can't wire up this page today. It treats the divide view as docked only when it reaches the host's very top, so the row slides under the sticky bar. It also has no way to follow the divide view that the pager row announces. The page should scroll naturally, with the pager row stopping just below the bar.

Right now RVNestedScrollingLayout holds a divide view, which is set through setDivideView, and the outer RecyclerView, which is set through setRecyclerView. In divideViewOffset it compares the window positions of the divide view and of itself. It returns the difference clamped at zero, and inner lists keep pushing the outer list until that reaches 0. On the family page a top bar covers the upper part of the host. Docking at 0 therefore hides the pager tabs behind the bar. I'll add a topPadding property and subtract it inside that difference before the clamp. The existing behaviour stays as the default when it's 0. The alternative would be to offset the host itself below the bar, but that would stop the list from scrolling under the bar, which the layout wants.

The page also has no direct handle on the divide view. The pager row publishes it through dispatchChildView into a NestedScrollViewModel, probably scoped to the fragment. I'll add a target ViewModelStoreOwner. When it's set, the host fetches that view model through FloatViewModelFactory and observes childViewLiveData with the owner as lifecycle, forwarding each value to setDivideView. If the owner isn't a LifecycleOwner there is nothing to observe against, so it only gets stored. Assigning target twice adds a second observer; both feed the same setter, so that's tolerable. I'll also add setParentRecyclerView as an alias, because the page code names the outer list that way.

The family fragment binding exposes rvNestedScrollingLayout and the top bar, so the fragment still needs to set topPadding from the bar's height, set target, and set the parent list. A test should check that with topPadding equal to N, the offset becomes 0 exactly when the divide view is N pixels below the host's top. It should also check that a value posted to childViewLiveData ends up as the divide view.